The request objects that ContentProxy builds for the simple commands (4, 5, 7, 12, 14 and 16) give their fields names that have nothing to do with the protocol. The packet header is called store, buffer, data, body or profile, depending on the class. Payload fields are called flag, label, hasSound, hasVibration, slot and score, even though they carry a list type, a game id, wallet and income toggles, a page size and a page number. The class comments are just as misleading. I want every request to use one consistent and accurate set of names, with no change to the bytes sent over the wire.

In start(), each of these commands follows the same pattern. It creates the request object and copies ConfigManager.configData.userId and userToken into that object's PacketHeader2. It writes the command id, plus any payload, into a ByteArrayOutputStream. Then it sets bodyLength on the header, computes the checksum over the body, and writes header, body and checksum in that order. The sequence is identical across commands, but the header field has a different name in every class: store in SessionHolder and AppSettings, buffer in DataHolder, data in DisplaySettings, body in SessionRequest, profile in SaveSlot. The name body is the worst case, because the method also has a local byte array called body, so sessionRequest.body.bodyLength reads like nonsense.

The payload names are wrong too. SaveSlot's booleans are written as the two body bytes right after the command id. They come from this.params[0] and this.params[1], and their names suggest sound and vibration settings, but the intended meaning is whether to include wallet records and income records. The byte set to 100 is a page size, not a slot. The short set to 1, written through intToBytes, is a page number, not a score. In DataHolder, flag is the list type that selects between categories and collections. In AppSettings, label is a hex-encoded game id that goes to StringUtil.hexToBytes. The class comments make things worse: they talk about pageSize defaults, retry limits and a capacity of 16 that the code never uses.

My plan is to rename the header field to header in all six classes. I will rename the payload fields to listType, gameId, walletRecords, incomeRecords, pageSize and page, and rewrite the class comments so they state the command id and what the request is for. Then I will update every reference in ContentProxy. I am choosing a plain rename over extracting a shared helper for the header, body and checksum assembly, even though the repetition invites one. A rename is mechanical and easy to check. A refactor would change control flow in the middle of networking code, and I want that to be a separate, deliberate step. I am keeping the class names SaveSlot, AppSettings and the others as they are for now, because renaming classes touches more files. The local labelBytes and scoreBytes variables in ContentProxy also keep their names, which is untidy but harmless.

Nothing on the wire should change. The writes happen in the same order with the same values. pageSize is still cast from 100 to a byte, page is still 1, and listType is still cast from the Integer in params[0]. SaveSlot's field types stay as they are: short for page, byte for pageSize, boolean for the two toggles. The field types in the other classes stay the same as well.

These fields are public, so I need to search the whole project for anything else that reads store, buffer, data, body, profile, flag, label, hasSound, hasVibration, slot or score on these six classes. That includes response handlers and any other code that fills in these objects. Those references probably don't exist outside ContentProxy, but a missed one will fail to compile rather than misbehave, which at least makes it easy to catch.

A test should build each request with fixed values for userId, userToken and params and capture postData. It should assert the exact bytes match those produced before the rename: header, command id, payload and trailing checksum. For command 16 it should check the two toggle bytes, the 100 page-size byte and the encoded page 1. For command 7 it should check the list-type byte, and for command 5 the hex-decoded game id.